On the scan-user list screen, a failed request does nothing visible except log the error. When loading more fails, the footer keeps spinning and the page is lost, so a retry skips it. Errors should show their message, and a retried load-more should fetch the missing page again.

In ScanUserActivity, requestHttp's onError only logs the throwable. It never calls super.onError, so the user gets no message. When the request was a load-more, the page counter has probably already been moved forward before the call. Nothing stops the load-more state, and nothing winds the counter back, so the footer stays open. The next load-more then asks for the page after the one that failed, and those rows never appear. I'll call super.onError first, so the base subscriber shows the error message the way the sibling list screens do. Then, only when mLoaderMore is set, I'll decrement this.page and call stopLoadMore.

A failed first load or refresh leaves the list and views as they were. I don't hide rows here, unlike the non-load-more path in MoneyListActivity, which shows the empty view. The same load-more fix goes into the other list activities.

The test should inject a 500 during load-more and expect the matching toast. Then it clears the failure, waits for the refresh state to return to None, and loads more again. That second load should bring the full 18 items, with the count text still reading 18.